The completable operators in this package, including the subscribe-on operator, are written against types and methods with unclear short names such as s7.a_2, s7.b_2, h_2, t7.b_2 and w7.d_2, and single-letter methods like f, b, c, d and g. The code is hard to read and review, and these operators cannot plug straight into RxJava 3 code. They should be expressed in terms of the public RxJava 3 API (Completable, CompletableObserver, CompletableSource, Scheduler, Disposable) with the standard method names. Threading and disposal behaviour must stay exactly as it is.

Right now CompletableSubscribeOn extends s7.a_2 and overrides f(s7.b_2). Inside, it builds a SubscribeOnObserver and hands it to the downstream with b before scheduling it through scheduler.d. It then stores the result in parent.task via a. SubscribeOnObserver is an AtomicReference<t7.b_2>. Its c clears itself through w7.a_2.a and then calls task.c(). g checks w7.a_2.b(get()). b(t7.b_2) only stores the upstream through w7.a_2.j and does not forward it. d(Throwable) passes the error on to the downstream. run calls source.a(this) on the scheduler's thread. The logic is fine. What is missing is readability and compatibility, because none of these names say what they do.

Mapping them back to RxJava 3 vocabulary takes care, because one letter means different things on different types. On the observer, d is onError, but on the scheduler, d is scheduleDirect. On the observer, b is onSubscribe, c is dispose and g is isDisposed. f is subscribeActual, and a on a source is subscribe. On the helper, j is setOnce, a is dispose and b is isDisposed. w7.d_2 behaves as a SequentialDisposable, and its a call is replace. replace fits better than update here because the task is freshly created and holds nothing that needs disposing. The sibling operators CompletableDelay, CompletableDoFinally and CompletableFromAction move in the same step. That gives me a cross-check: the same letters should map the same way across all of them.

I could keep the old types and add thin adapters to RxJava 3. I'd rather not. That keeps the unreadable layer alive and adds wrapping to every subscription. A direct rename to Completable, CompletableObserver, CompletableSource, Scheduler, Disposable, DisposableHelper and SequentialDisposable keeps the bodies the same shape. The inline comments also need rewording so they name dispose and source.subscribe instead of c and source.a. Otherwise they point at methods that no longer exist. The build probably needs the RxJava 3 dependency checked, and the remaining operators in the package that still use the old names need a look.

Edge cases stay as they are, and I must not disturb them. The downstream receives parent before scheduleDirect runs, so a dispose that arrives before run still reaches the scheduled task through task. The AtomicReference also makes a late onSubscribe get disposed by setOnce. onSubscribe must keep not forwarding, because the downstream already holds parent. onError and, presumably, onComplete pass straight through without rescheduling.

Tests should check several things. Subscription to the source happens on the scheduler's thread. The downstream sees onSubscribe exactly once, with parent. Disposing before the scheduled task runs stops the source from ever being subscribed. Disposing after subscription disposes the upstream and makes isDisposed true. Errors and completion reach the downstream unchanged.